The service-order tests check field values but not the labels and screen state around them. A layout change could drop the "订单金额（元）" or "需求详情" captions on the order details screen, the "查看订单" text on the payment-success dialog, or wrongly show the publish button on the 招商加盟 project list, and every test would still pass. The tests should catch these visible regressions.

ServiceOrderJobsTest checks amounts and names on screen. On the order details screen it asserts that tv_top1_1 reads "800.00" and tv_xuqiu reads "Maple Design", but never that the captions "订单金额（元）" and "需求详情" are displayed. It checks that the payment dialog is a PaySuccessDialog and clicks confirmBtn without checking that the button reads "查看订单". On the 招商加盟 page it waits for three projects and reads a price, but it says nothing about btn_publish. These captions are probably static layout text, so checking them by view ID adds little. A text-based check against the decor view, using the existing shows helper, matches what the user actually sees.

I am only adding assertions, with no production change. I wrap the two caption checks on the details screen in one assertTrue so the label checks sit beside the value checks. For the publish button I assert isShown() is false rather than checking visibility == GONE, so it also passes if a parent hides it. The details and project-list assertions go after the existing waitFor, so the data has loaded before the check runs. That way the tests fail if a caption disappears or the publish button shows up on the list.